Tapping a plain-text note bubble can open the idea editor when nothing should be edited. If a user first opens the bubble for a note that carries an idea, dismisses it, and the same popup is then shown for something with no editable note (for example a footnote name from a renderer-less provider), tapping the text still acts on the earlier note and reopens an editor. A plain-text bubble should carry no memory of the note shown before. Tapping it should close the bubble and open nothing else, and a test should cover this.

NotePopup keeps an `annotation` field for the note it last displayed, and its tap handling probably uses that field to decide whether to open the IdeaInputDialog. When the popup is shown with a RendererProvider whose createRenderer() returns null, it calls showText with the provider's name. Nothing on that path resets `annotation`, so whatever note was shown before is still attached. A later tap then edits that stale note. I still need to check exactly where the tap handler reads the field.

The narrowest fix is to clear `annotation` at the start of this show path, after the isShowing() early return and before the branch on createRenderer(). Then both the plain-text branch and the renderer branch start clean. Clearing it in dismiss is another option, but dismiss may run in cases where the field is still needed. Clearing it when new content is shown matches the intent, which is that each display owns its own state. The early return stays as it is, so a bubble that is already open keeps its note.

The test in NotesTest recreates the sequence. It creates an idea on a word, presses that word to get the NoteBubblePopup, and dismisses it. Then it shows the selection controller's note popup with an anonymous RendererProvider named "a footnote" whose renderer is null. It taps the text and idles the main looper. It checks that the bubble is no longer showing and uses assertSame to check that the latest dialog is still the same bubble. That proves no new editor dialog was opened.